The feature and survey providers declare the unclear interface Provider2 and cast the clock dependency to the opaque type hze. This makes them hard to read and hard to relate to the provider types they consume. They should use the meaningful provider and clock types consistently.

SoreThroatSeverityProvider holds its dependencies as DependencyProvider fields (context, model owner, clock, survey results, flags), but the class itself implements Provider2. When it builds its SurveyQuestionDataSource, it casts clockProvider.get() to hze, a name that says nothing about its role. Every sibling provider follows the same pattern, including StateProvider, WorkTimeProvider, the weather coverage and severity providers, and others. So the cleanup has to be uniform. I am fixing the shape across all of them, not patching one class.

My plan is to have the class implement DependencyProvider, the same interface it already relies on for its inputs, and to cast the clock to Clock. This only works if Provider2 and DependencyProvider have the same contract and hze really corresponds to Clock, so I still need to confirm both. That includes what the SurveyQuestionDataSource constructor expects for its clock parameter. The key "sore_throat_severity" and the argument order stay as they are. A test should check that get() still returns a SurveyQuestionDataSource keyed "sore_throat_severity" and that the injected clock is passed through to it.